Exporting items today puts each one into the zip exactly as stored. Absolute workspace references such as refUri="/a.note" inside an exported item therefore break once the item sits at a new place in the archive. References in an exported item should be rewritten relative to that item, so the exported set stays linked.

Right now SvcExportDialog.xAdd streams every node with contentStatus 1 straight from pNode.newInputStream(true) into the ZipEntry. Nothing rewrites the content, and its javadoc says workspaces on files export their nodes as they are. The facet export machinery exists: IFacetExporter.exportItem with an ExportRenamingPlan can make absolute references relative. But the dialog never looks up the item type's export module. I'll take the item aspect of an IWspSrc and fetch the module coded by SvcExport.getCodeModuleExport. When it is an IFacetExporter, I'll stream its exportItem result. Otherwise, or when there is no item or no type, I'll fall back to the raw node. The exporter can probably only rewrite references it knows about, so HModuleValidRelaxNg, which already parses the content during save, also needs to record each refUri attribute as an Item.RefAttr. A filter in front of the validator's content handler can do that.

A test should put /a.note and /f/b.note, the latter linking to /a.note via sc:refUri. It exports only /f/b.note and checks that the first entry is b.note and that its content holds refUri="../a.note". The unknown-node failure case should keep returning 500.